Rename the helper in ClientCallState that finds which hand holds the phone. Its name says it looks only at held items. Its documentation says it also finds a phone anywhere in the inventory and reports MAIN_HAND in that case. The misleading name invites wrong assumptions when someone reads the incoming-call logic. The name should match the behaviour. The behaviour itself should not change.

The private helper currently called findHeldPhoneHand checks the main hand first, then the off hand. Per its Javadoc, a phone elsewhere in the inventory still yields MAIN_HAND, and it returns null only when no phone is found at all. The incoming-call path uses it when the status first becomes INCOMING. It opens PhoneScreen only if the result is non-null, do-not-disturb is off and no phone screen is already open. Anyone reading "Held" there would conclude that a phone in the backpack never triggers the screen, which the comment contradicts. The fix is to rename it to findPhoneHand, which pairs naturally with findPhone beside it. I prefer this to narrowing the logic to match the old name, because that would change when the call screen appears.

The rename has to cover the call site in the incoming-call block and the Javadoc of findPhone, which refers to the helper by name for its search order. Since the method is private, no other callers should exist, though a quick search is cheap. No test needs new assertions. It is enough that existing behaviour holds: an inventory-only phone still opens the screen.